The Parcelable wrappers for our DAO classes (BannerCollectionDao and the other DAOs) refer to the Parceler runtime through names like a_2, c_2 and d_2, and call methods named a, b, c, d, e, f and g. Those names don't match the Parceler library's public API. This makes the wrappers hard to read and keeps them from lining up with the library the project depends on. The wrappers should use Parceler's real class and method names so they compile against the library and are easy to follow. Serialization behaviour has to stay exactly as it is.

Right now BannerCollectionDao$$Parcelable implements Parcelable plus an interface called c_2 with the DAO type as its parameter. It passes an a_2 instance around as the identity map, and it throws d_2 when it finds an instance loop. The logic itself is the usual Parceler identity scheme. On read, it takes an int identity from the parcel and checks the map with a(identity). It throws if d(identity) says that slot is only reserved, and otherwise returns b(identity). When the identity is unknown, it reserves a slot with g(), builds a new BannerCollectionDao, stores it under the reservation with f, reads the nested data through BannerItemDao$$Parcelable.read, and then stores it under the real identity. On write, it looks up the object with c(...), writes the existing key if it isn't -1, or else writes the key returned by e(...) and then the nested item.

The call sites make the mapping fairly clear. a_2 is Parceler's IdentityCollection: a is containsKey, b is get, c is getKey, d is isReserved, e is the single-argument put that returns a new key, f is the two-argument put, and g is reserve. c_2 is ParcelWrapper and d_2 is ParcelerRuntimeException. The short names are unclear and don't exist in the library's public API, so I'm renaming them to the real ones. That way the wrapper builds against org.parceler the same way application code does.

One option would be a thin adapter layer that keeps the short names and delegates to the library. I'd rather not: it adds indirection to code whose only job is to mirror the library contract, and it would still leave the wrappers unreadable. Going straight to IdentityCollection, ParcelWrapper and ParcelerRuntimeException is the smaller and clearer choice. The error message, including its existing spelling, stays exactly as it is, and so does the order of reads and writes. Only the identifiers change, so the parcel format is byte-for-byte the same.

This can't be done in one file alone. BannerItemDao$$Parcelable.read and write take the identity map as a parameter, so every sibling wrapper — BannerItemDao, BankListDao, BucketCollectionDao, BucketItemDao and the rest of the dao package — has to switch to IdentityCollection in the same pass, or the signatures won't match. The two put overloads need care: put(int, Object) replaces f, while put(Object) replaces e and returns the new key. Mixing them up would quietly break identity tracking. I also need to check that the Parceler version in the build actually provides these classes and method signatures.

A test should write a BannerCollectionDao with a populated data item to a Parcel, reset the read position, and read it back through CREATOR. It should assert the fields are equal. It should also pin down shared references: when the same object is reachable twice, it must come back as a single instance rather than two copies. A second case should write the same DAO twice in one write pass and check that the second write records only the existing key.